Card statement result handling is only available as an extension function on CardListViewModel. That makes it hard to pass around, test, or reuse the way the other result handlers are. It should be usable as a standalone suspend callable bound to a view model and a card id. Behaviour must not change.

Right now handleCardStatementResult is an extension on CardListViewModel. It routes a BaseResult through handleResult: success, error, and a loading flag that is true only for BaseResult.State.Loading. Elsewhere the code already has per-concern handler classes. The success, error and loading handlers for statements exist, and uzs cards have a union handler. So the natural step is a class that captures the view model and cardId and implements the suspend function type taking the result. Callers can then pass it wherever a suspend lambda is expected. I'm making it internal, since the view model's backing fields are becoming internal to allow this kind of external access.

The invoke builds fresh CardStatementSuccessHandler, ErrorHandler and LoadingHandler instances on every call. Only the success handler gets cardId, and all three write into the view model. I'm keeping the existing extension so current callers still work. I'll probably check that the sub-handlers accept the variance-projected result types. A test should show that the class and the extension produce identical LiveData updates for success, failure and each loading state.